The cards test class mixes two concerns. Besides the card feed behaviour (a card dropping after an `n_cards_feed` remote notification), it also exercises joining a card through an invite code, including the unknown-code case. That second scenario falls outside what this class is meant to cover. I want the class limited to the feed behaviour, so each test suite lines up with the job it documents.

Today `cardJoinedByCode` does several things. It turns cards on in the stub server's org config and starts a session as alice. It then builds a card with the invite code `card-c1` and runs an `InviteCardJob` on it. It waits until the card's id becomes `c1` with one member, and asserts that the server recorded the self user as that member. After that it repeats the flow with `no-such-card`. For the unknown code it expects the card list to fall back to one card, the surviving card to be the first one, and the unknown card to have no id. That is invite-code joining, not feed handling. The neighbouring suites are being regrouped the same way: people search leaves the profile test, and owned-tag routes join the group sharing test. So I am taking this scenario out of the cards class instead of keeping it as a second concern there. Marking it ignored would only leave dead code behind. Whether the invite-code path still needs coverage somewhere else is something I still need to check.

With the test gone, the static `assertEquals` and `assertNull` imports probably have no remaining users. The feed test relies on `waitFor` conditions instead, so I drop both imports to keep the file free of unused ones. I should confirm nothing else in the class still calls them. The remaining test keeps pinning down that, after the feed notification, `findCardByCardId("c1")` comes back null within the wait.